The doc comments in the status storage helper, which stores timeline statuses through MelvenixProvider, are written in English. The related data helpers and list fragments are being documented in Chinese, so this file stands out and reads inconsistently for the people who maintain it. Please put its class and method comments into Chinese with the same meaning: timelines, local ids, send states, since_id/max_id, replacement and trimming. Use the same terms as the sibling helpers. Nothing about how statuses are stored, sorted or sent should change. This is purely a documentation pass.

The helper keeps the statuses of one StatusCategory timeline of the current network, newest first, with each status stored whole as json. Its comments carry real information. Locally written statuses get an id starting with LOCAL_ID_PREFIX ("local_") and a sendStatus of 3 while sending. After that they are either replaced by the server's status or marked 2 for failure, and 1 means sent. GSON writes dates as milliseconds so the json does not depend on the locale. getNetWorkTopStatusId returns the sort value of the newest server-side status, which becomes the since_id of the next refresh, or "" when there is none. deleteMore keeps only the newest count rows. All of this is written in English today.

The need is consistency, not a bug. The neighbouring helpers and fragments are getting Chinese comments in the same pass: the inbox helper, the group status helper that extends this class, the todo helper, and the user/topic timeline fragment. Leaving this file in English would make the data layer read in two languages. That matters most here, because subclasses like the group helper describe themselves in relation to this class.

I am translating the existing comments faithfully rather than rewriting or expanding them. The meaning is already correct and tied to the code: the send state numbers, the "" return, "replaced" in bulkInsert, and the keep-newest behaviour of deleteMore. A looser rewrite risks drifting from what the code does. Every code token stays as it is: StatusCategory, MelvenixProvider, since_id / max_id, "id", the digits 1, 2 and 3, count, and the javadoc tags @return and @param. That way readers can still search for them and the javadoc still links.

The trickiest part is terminology. The sibling comments use 工作圈 for network and 动态 for status. I need to use exactly those words so the group helper's description of its parent matches this file. The sendStatus comment has to keep the same number-to-meaning pairs: 1 已发送, 2 失败, 3 发送中. Part of that mapping, 3 and 2, is also repeated in the class comment, and the two must agree. For deleteStatus, the note that ids may be plain ids or objects with an "id" key must keep the quoted key in its original form.

Only comments change. No signatures, constants, selections or the Gson adapter are touched, so nothing that calls this class needs to change. One thing still needs a look: the build has to read sources as UTF-8, both for javac and for any javadoc task. Otherwise the Chinese text could trigger unmappable-character warnings or errors. The other files in this pass depend on the same setting, so checking it once covers all of them.

There is no behaviour to test. The check is that the project compiles cleanly with the non-ASCII comments and that any javadoc generation still succeeds. Existing tests of the helper, such as inserting a local status, replacing it by id, updating its send state and trimming with deleteMore, should pass unchanged. A quick review should confirm each translated comment still states the same numbers, return values and ordering as before.